The activity-result type in the UI framework package is still named with a stray "2" suffix, and several Kotlin files import it under an alias to read as plain ActivityResult. It should carry its plain name everywhere, so that no alias is needed and the codebase reads consistently.

Today ThingActivityHost.observeActivityResult returns an rx.Observable of ActivityResult2. The same type flows through ActivityResultHandler's BehaviorSubject and handleResult, through ThingActivity.onActivityResult, which builds OkResult or CanceledResult, and through Java consumers such as ContactIdResolver and CountrySelectionResultMapper. The Kotlin edit-model files already pretend the name is ActivityResult by importing ActivityResult2 with an alias. The suffix adds nothing, so the real fix is to rename the class itself rather than spread the alias further.

This is a pure rename with no change in behaviour. The abstract base, its constructor, and the nested OkResult and CanceledResult all take the new name. Every Java import and signature, including this interface method, has to follow. The Kotlin aliased imports become plain imports, and the call sites can stay as they are. I still need to search for any other references, in files not yet touched, before finishing. A successful compile is the main check. Existing tests that deliver an OK or canceled result through handleResult should pass with no change other than their imports.